The method that fetches the logged-in user's profile is named `updateLoginUserProfile`, but it only reads the profile with a GET on the profile resource. The name misleads anyone reading the code or looking for the real update call. It should be renamed to describe what it does.

In `UserApi`, both `updateLoginUserProfile()` and the online branch of the method below it call `priRestful.updateLoginUserProfile()`. They then convert the returned `UserModel` into a `UserDto` and copy the emails across. Underneath, the Retrofit interface maps that name to `@GET("me/profile")`. In `PrivateRestful`, a nearby comment even has to explain that a separate POST is what actually writes to the resource this method reads. The word "update" is plainly wrong for the fetch. I'm renaming only the restful-layer method to `getLoginUserProfile`. It then sits alongside the existing `getLoginUserProfileAvatar`.

`UserApi.updateLoginUserProfile` keeps its public name. It does fetch and persist locally, and changing the `IUserApi` surface would spread further than this task needs. The rename has to land together in `IPrivateRestful`, `PrivateRestful` (including that comment), `RestfulApi`, and both call sites here. Any other callers still need a look. Behaviour is unchanged, so compiling is the main check. An existing test of the user-profile load could confirm the same DTO still results.